The uikit components use different parameter names for the same idea. Chips take their visible string as `label` while buttons take `text`, and the theme wrapper takes `isDarkMode`. List tiles, icons, the top app bar and the bottom sheets have similar mismatches. Callers have to remember a different name for each component. I want one naming vocabulary across the kit: chips take their string as `text`, and the theme takes `darkTheme`. The chip preview screen and every app screen must build against the aligned names and render exactly as they do today.

The chip preview file has two entry points, `AppChipPreviewLight` and `AppChipPreviewDark`. Each wraps `AppChipPreviewScreen` in `UikitTheme(isDarkMode = ...)`. The screen then lays out filled, soft and outlined groups. Each group has a medium row and a small row of six colour roles: primary, secondary, info, success, warning and error. Every chip is called with `label = "..."` plus `leadingIcon = icon()` and `trailingIcon = icon()`, and most also pass `onClick = {}`. The file is only a showcase, so its call sites just need to follow whatever the public chip and theme signatures become.

The problem is inconsistency in the kit's public API, not a visible bug. Elsewhere in the app, buttons are already called with `text = "Add post"`, while chips want `label`. I am moving the whole kit onto shared names. Chips and buttons both use `text`. Tiles use `primaryText`/`secondaryText` in place of `label`, `headline` and `supportingText`. Icons use `tint` and `shape`, and click handlers are plain `onClick`. The theme flag becomes `darkTheme`. Once the component signatures change, this preview stops compiling until its arguments are renamed.

I keep named arguments everywhere and rename each one, instead of dropping to positional arguments. These calls pass several optional parameters in varying combinations. The first filled primary chip adds `type = ChipType.Action` and `shape = ChipShape.Rounded`, and the filled secondary chip has no `onClick`. Positional calls would be fragile and would hide which slot is which. I also decided against keeping `label` as a deprecated alias overload on every chip factory. That would multiply the chip overloads across styles, sizes and roles, and the kit is being cleaned up on purpose.

The rename must not change what the preview shows. `type`, `shape`, `leadingIcon`, `trailingIcon` and `onClick` keep their names, so those arguments carry over unchanged. The two chips without a click handler stay that way, which keeps them as the contrast case next to the clickable ones. The medium/small pairing, the section headers and the `outlineVariant` dividers are all unaffected. The light and dark previews still differ only in the boolean handed to the theme. The KDoc above the dark preview still refers to the flag as `isDarkMode`, so it is worth a look to keep its wording in step with the new name.

This is one slice of a wider sweep. The category tile, the My Posts screen and the comments screen all need the matching renames: `primaryText`, `onClick`, `tint`, `isVisible`, `items`, `titleText`, `isLoading`, `painter`, `placeholder`, `maxLength` and the rest. A few of those need more than a rename. `AppIconSource` is now built as `AppIconSource.PainterResource(...)`. The comments reply tile now takes composable icon slots instead of an icon source. The sort sheet now compares `sortType` values when deciding the selected row. Some screens also opt into experimental Material3 at file level, probably because the reworked sheets and bars rely on it. Any remaining callers of the old names across the project still need checking before the build is green.

For verification, the key check is that the whole project compiles against the renamed signatures with no leftover old names. Beyond that, I want a render check of both chip previews, screenshot-style if the project supports it, confirming every style, size and role still shows its text and both icons as before. The `darkTheme` flag must still switch the palette between the two previews.